The ticket expiry dialog in TicketAlertRunnable is built with a builder type and field names whose meaning is unclear (`builder.a.e`, `builder.a.g`, `builder.d(...)`, `builder.a()`). That makes the code hard to read or change safely. The dialog should be built through the standard AppCompat AlertDialog builder API, so its title, message, button and creation are plain to read. The dialog's behaviour must stay the same.

Right now the runnable creates a `j.b.k.j_2.a` from the fragment's context. It sets the title by writing `builder.a.e` and the styled message by writing `builder.a.g`. It attaches the "accept and continue" button with `AlertDismissListener` through `builder.d(...)` and produces the dialog with `builder.a()`. Before showing, it records the ticket in `fareCache` and commits the incremented `shownCount`. I am switching to `androidx.appcompat.app.AlertDialog.Builder` and using `setTitle`, `setMessage`, `setPositiveButton` and `create()`. The signup observer is moving to the same builder, so the two dialogs will be built the same way. The order of `fareCache.put` and the SharedPreferences commit relative to showing stays as it is.

Two parts still go through the builder's internal params object: the non-cancelable flag (`params.n = false`) and the launcher icon (`params.c`). The `AlertController.b params = builder.a` access needs a look against the new builder type. The probable next step is `setCancelable(false)` and `setIcon(...)`. `fragment.activeDialog` must be typed to match what `create()` returns. The `g(-1).setAllCaps(false)` call on the positive button also needs checking. A test should confirm the title, message and single positive button, that the dialog can't be dismissed by cancel, and that the ticket id lands in `fareCache`.